The lockbox result dialog, like several other dialogs and fragments, casts the result of every findViewById lookup explicitly, for example (TextView). These casts are redundant now that the lookup returns the target type. They add noise and lint warnings. They should go, with behaviour left unchanged.

In onCreateView the dialog inflates lockbox_result_dialog. It then pulls out the name, description and quantity TextViews and the HCAsyncImageView, each through an explicit cast on v.findViewById. findViewById is generic and infers its return type from the assignment target, so the casts do nothing and only clutter the code. I'll drop them and keep the declared local types, so the inferred type matches what the cast used to force. If a layout id ever points at a view of the wrong class, it still fails with a ClassCastException at the assignment, just as before.

The same cleanup is going through the other dialogs and fragments that use ViewIds2 lookups. A cast is removable where the result lands in a typed local. Field assignments and casts passed straight into calls probably need a separate look before they can go. No behaviour changes, so a compile and a quick open of the dialog are enough. The check is that the quantity text and the item details still show.